Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone reorders or adds attributes in the declarations, the views silently read the wrong values. Attribute lookups should stay correct no matter how the styleables are ordered.

In GrayTitleView.configView I read the title, size and colour from the obtained TypedArray with the literals 0, 2 and 1. A comment beside them warns that these must follow the declared order in R.styleable.GrayTitleView. That is fragile: aapt assigns the indices, and one reordered declaration shifts every read with no compile error. I'll switch to the generated constants GrayTitleView_gray_title, GrayTitleView_gray_title_size and GrayTitleView_gray_title_color. Then the warning comment is no longer needed, and the code says which attribute each read is for.

I keep the defaults as they are: dp2px(11) for the size and common_content_text_color for the colour. I also keep recycle and the rule that initView runs before the setters. The same pattern exists in TitleTextView, BarView, RoundView, NoContentView and both comment list views, so I'll convert them the same way. In the comment list views I'll also rename localTypedArray and update the doc comments that mention index 0 and 1. A test should inflate each view from XML with every attribute set and check that each field gets the value of its own attribute, not a neighbour's.